The convenient-function screen still reads the route search mode and the Zenrin POI flag from the input's normalable parameter through the old route-parameter accessor. Related screens now read the normal form of the parameter. This screen should read the same source, so its congestion info and POI handling stay consistent with the rest of the route flow.

In ConvenientFunctionViewModel, when a route (ptr) exists, the code gets the RouteSearchMode and hasZenrinPoi from inputArg.getNormalableParameter().getRouteParameter().getBaseParameter(). It passes the mode to the AboutTransportCongestionViewModel companion check, together with the route summary's move. Other callers, such as the route detail event handler and the search-from-here results builder, now reach the base parameter through toNormal() on the normalable parameter. That makes getRouteParameter() on this path the odd one out, and it probably goes away or is no longer what callers should use.

I am swapping both reads to toNormal().getBaseParameter(). That keeps the rest unchanged: the null check on ptr, the requireNonNull on companion, and the "mode" non-null check. I am not adding a shared helper, since the other files inline the same chain. I still need to check whether toNormal() throws or converts for non-normal parameter kinds, because every such input would now pass through it. A test should feed a normal input and check that the search mode and Zenrin POI flag match the base parameter's values.